HomeFragment is hard to read and easy to break. It inflates its layout and looks up its card stack, title list and title views by raw integer resource IDs, so if the generated resource IDs ever shift it silently grabs the wrong view or throws. The EventBus handler for card removal has a meaningless name, and the shared user-list accessor on UserModel has a misspelled name that spreads to every screen using it. I want this fragment, and the related screens, to refer to resources and data by readable names, with no change in behaviour.

Right now the binding code in HomeFragment calls getLayoutInflater().inflate with a bare integer and walks three more bare integers through com.bumptech.glide.d_2.h, keeping the failing id in i so the NullPointerException can name the first missing view through getResourceName. Those literals only work while the generated R values stay exactly the same. Swapping them for R.layout.fragment_home, R.id.card_stack_view, R.id.title_list and R.id.home_title keeps the same lookup order and the same error path, but ties them to the resource names. That requires importing the app's R class. The cast of the root view to a LinearLayout stays as it is.

The subscriber method roo takes a RemoveModel and removes userList entry data.pos before calling notifyDataSetChanged. EventBus probably finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so renaming it to onRemove should not change delivery. I'll keep the annotation and ThreadMode.MAIN unchanged. The class comment and the Javadoc on RemoveModel both mention roo by name, so they need the new name too. MakeFriendsFragment has two roo handlers, for NearbyRemove and AutomaticRemove. Renaming them both to onRemove is fine because the parameter types differ, and its numeric IDs get the same treatment, along with clearer local names such as automaticFrame and nearbyFrame.

The misspelled accessor belongs to UserModel. Renaming the field and its getter and setter to userList, getUserList and setUserList means every caller has to follow. HomeFragment and MessagesFragment read it. Whatever calls setUserListss still needs a look so that nothing is left on the old name. I'm doing a rename rather than adding a second, correctly spelled accessor next to the old one, because two names for the same list would only add confusion.

I'm also folding two small temporaries inline: the resoucesname string before the throw, and the q_2 instance passed to setOnApplyWindowInsetsListener. Neither is used anywhere else, so evaluation order and behaviour stay the same. In MessagesFragment, the adapter2 temporary can simply become adapter, and I'll give framesssLayout, recyler and the one-letter locals meaningful names.

A test should check three things. Inflating the fragment still binds the card stack to its adapter when the user list is present. When one of the required views is missing, the exception message still names the first missing ID. Posting a RemoveModel on the main thread still reaches the renamed handler and removes the entry at pos. A simple round trip through setUserList and getUserList on UserModel would catch any caller left on the old name.